When exporting the selected videos, the app shows "导出成功" and reloads the list immediately, before any export has finished and whether or not they succeed. The toast should reflect whether every selected file was actually exported, and the list should reload only once the exports are done.

In the export branch of CTVideoClickAction's click handling, I loop over the selected files and launch one coroutine per file on the activity's lifecycleScope, each running ExportFileTask(file as File, activity).run(). The loop never waits, so the success toast and page.reload() fire right away. That means the user is told the export succeeded even when it failed. The list also refreshes before the files have moved. The same pattern is copied into the picture, backup-space and video-backup handlers.

Instead of patching each call site with a join, I want one shared entry point on ExportFileTask. It takes the selected files, the activity and a completion callback. It runs the exports one after another in the activity scope, shows a toast saying whether all of them succeeded, and then invokes the callback. Here the callback is page.reload(). An empty selection should probably count as no success. Tests should pin down that the reload happens after the exports and that a partial failure produces the failure message.